The remote ad counts for AdMob and Facebook interstitials are parsed and used as divisors everywhere we decide whether an ad is due. When a count is missing, non-numeric or "0", that check throws. The search, platform and back-press flows then stop, and the user never reaches the result screen or cannot leave. A bad count should simply mean "no ad this time", and the flow should carry on.

In this task, after AppState.incrementCounter(), the AdMob branch tests AppState.count % Integer.parseInt(getAdbCount()) == 0, and the Facebook branch does the same with getFbadCount(). parseInt throws on null or non-numeric text, and a zero divisor throws ArithmeticException. Control probably lands in an outer catch, so the results are never shown. The same expression is copied into AllStationsTask, PlatformEnquiryTask, AdGatedActivity and both result activities. Each of those also calls AppState.gmsInterstitialAd.setAdListener directly, and that depends on the field being non-null after loadGmsInterstitial.

I could wrap each call site in its own try/catch. Instead I'll add one AppState.isAdTurn(String) that returns false for a missing, unparsable or zero count, and use it in every branch. That way the rule lives in one place. A bad AdMob count then falls through to the Facebook test, and a bad Facebook count falls through to the plain path. I'll also route listener registration through AppState.setGmsAdListener so the null handling sits next to the ad object. Tests should pin down that null, "abc" and "0" are never due, and that "3" is due at counter 6 and not at 5.